The eSIM order view model no longer compiles against the updated data layer. The prepare repository now exposes its listener as a plain property rather than a setter method, and the customer-info model renamed its fetch call. The view model needs to be brought in line so the screen builds and behaves as before.

Today ESimOrderViewModel calls simPrepareRepository.setListener(observer) at the end of load and setListener(null) in onCleared. It also pulls the email through customerInfoModel.getCustomerInfo().firstOrError(). Those members have probably changed in the other files being updated. The repository now exposes listener as an assignable property, and the customer-info model's fetch is now fetchData. So the view model has to follow. I assign to the property in both places and call fetchData in load. The Rx chain after it stays untouched: firstOrError, the schedulers, and adding the disposable to compositeDisposable.

Behaviour should not change. The listener is still replaced on every load and cleared in onCleared, so the repository drops its reference to this observer. An empty stream still lands in the error branch and leaves the email empty. I still need to check that fetchData returns an Observable with the same element type as before. I also need to check that the listener property accepts null.

A test should pin down three things. Load stores the observer on the repository. onCleared sets the listener to null. The email is filled from the first fetchData emission.